The tax transfer form's payer details — the tax office in Kraków, Jan Kowalski's NIP, his name and his address — are filled step by step in several journey tests, once in the offers journey and twice in the transfers journey. These copies can drift apart. The tests should share one way of filling in the payer so the tax journeys stay consistent and easier to maintain.

In OffersJourneyTest the tax step first picks PIT37 in taxFormSymbolContainer. It then picks Kraków in usAuthorityDetailsCityContainer, fills the NIP 5260001246, fills the counterparty "Jan Kowalski", presses addAddressContainer and fills "ul. Polna 5, Krakow". The same five steps appear in two places in TransfersJourneyTest. I want to move them into a shared AppUser extension in the transfers helpers, next to pick, fill and press. Then OffersJourneyTest imports it as it already imports those helpers, and all three sites call it with the form.

The form symbol pick stays outside the helper, because the cleared-symbol journey re-picks PIT37 on its own before refilling the payer. The amount also stays outside, since it differs between callers: "345,67" here and "300" in the transfers journeys. While I am in those helpers, the date-picker dance in TransfersJourneyTest can become a similar helper that takes a Calendar. The summary assertion there still needs the date value, so the caller keeps creating it. The order of the steps must not change, so the existing journeys still reach UsTransferSummaryActivity. Passing them unchanged is the check I need.